The codebase has several overlapping one-shot event holders (ClickLiveEvent, SingleLiveEvent, LiveEvent) imported from mixed packages. I want every consumer, including the purchase service detail adapter, to use the single consolidated one-shot LiveData type, so event delivery behaves the same everywhere and the old holders can go away.

Right now PurchaseServiceDetailAdapter takes its onClickEvent as an app.core.ClickLiveEvent. Other view models in the project use their own near-duplicates. CheckoutPaymentViewModel uses core.ClickLiveEvent, AddFamilyViewModel uses app.core.SingleLiveEvent, and ApiErrorViewModel uses event.LiveEvent. They all express the same idea, an event observed once, but callers pick them at random. As the project moves to app.core.SingleEventLiveData, this adapter has to follow. Otherwise the fragment or view model that builds it would need to keep an old type alive just for this constructor.

The edit itself is small: swap the import and the constructor parameter type to SingleEventLiveData. Whatever creates the adapter must pass a SingleEventLiveData, so those call sites need a look. I also need to check that the posting calls the adapter makes inside its view holders still resolve against the new type's API, and that the constructor parameter resolves too, since it names SingleEventLiveData with no type argument while every other use gives one. That part still needs a look. A test should confirm that a click posted through the adapter reaches one observer exactly once.